The unsettled accounts screen offers only three period chips: all, this month, and a custom range. There is no "this week" chip, even though the period type already has a this-week value. Users who want to see only this week's open accounts have to set a custom range by hand. Add a this-week chip beside the others. Selecting it should narrow the list to this week's open accounts, and selecting "all" should bring back the full list. Each chip should use the same period label shown in the app's other period menu.

Right now ChartContent.show loops over a private presetHolders list that pairs only ALL, THIS_MONTH and CUSTOM with their own lazily loaded string holders. Because of that hand-written list, THIS_WEEK never gets a chip, and its label text can't come from this file's holders. The shared mapping from period to label, LabelsKt.periodLabel, is parked with the pending code, and the Factories labels it reads don't exist yet.

Rather than adding a fourth pair to presetHolders with a new holder, I'll build periodLabel for real in LabelsKt, backed by new Factories entries. The all, this-month and custom entries reuse the same string suppliers this file uses today, and this week's entry gets a new record (unsettled_range_this_week). The chips then iterate ModeKind.entries and label each one with StringResources2.getString(LabelsKt.periodLabel(preset)). That keeps a single source for period labels and lets me delete presetHolders. It also means any future ModeKind value gets a chip automatically, but periodLabel will need a new case for it, or it falls to unreachable.

Chip order now follows the enum's declaration order, so I should check that ordering reads sensibly. The CUSTOM branch still opens actions.onEditCustomRange. Every other preset, THIS_WEEK included, goes through onPresetChange, and whether the list honours THIS_WEEK still needs a look. I also need to update the pending LabelsKt so periodLabel isn't defined twice.

A UI test should seed one sale dated today and one from 40 days ago. It should check that tapping the this-week chip shows it as selected and hides the older sale, and that tapping "all" brings the older sale back.